The registration screen does not build cleanly against the current libraries. It schedules its code countdown through a cryptic scheduler reference, `b.e()`, whose meaning is unclear, and it reaches the user through getter/setter-style calls on QUtils. Registration should keep working as before: after a successful sign-up, the token is stored, the user is marked logged in, and the resend countdown ticks on screen.

Today the countdown observable subscribes on `b.e()`, imported from `h.a.a.j.b`, and observes on `AndroidSchedulers.mainThread()`. It is hard to tell what that scheduler is. The success callback sets the session with `QUtils.getUser().token` and `QUtils.getUser().login = true`. Other screens move to `QUtils.user` with an `isLogin` property, so QUtils is probably now exposed as a Kotlin property. The old accessor calls here would then stop compiling.

I'll replace the unclear scheduler with `Schedulers.io()` from RxJava 3, which is readable and is the same choice the logout and forgot-password screens make. The observe side stays on the main thread, so `onNext` can still touch views. The session update becomes `QUtils.user.token` and `QUtils.user.isLogin`. The empty-token guard and the 1001 message stay as they are. The emitter still runs its own thread inside `create`, so `subscribeOn` mostly affects where setup happens. A test should check that a successful registration with a non-empty token leaves `QUtils.user` logged in with that token, and that countdown updates reach the UI on the main thread.